The race code uses names that say the opposite of what the state means. The flag called `ended` is actually set while the in-race pause menu is up. It is cleared when the player resumes or finishes. `finishedFlag` tracks whether the quit confirmation is showing. The method `startCountdown` opens that pause menu. Anyone reading the race, car, main-loop or test code is misled into thinking these are about the race finishing. Rename them so the names describe the pause and quit-confirm menus. Gameplay stays the same.

Right now `RaceMode.ended` is true exactly while the pause overlay is open. When it is true, car updates and the race timer freeze, particle motion stops, the HUD and track map are hidden, `drawRaceOverlay` runs, and softkeys 138/139 are drawn. `Main` calls `startCountdown` when the app is hidden mid-race, and that opens the pause menu. `RaceCar` clears `ended` when the player crosses the finish and state goes to 3. Calling it "ended" is backwards: it goes false at the finish. `finishedFlag` only affects the tick marker in `drawRaceOverlay`, and in practice it means "quit confirm is showing". The cause is just poor naming, so the fix is a pure rename: `pauseMenuOpen`, `quitConfirmOpen`, `openPauseMenu`.

I prefer a rename to adding a new flag alongside the old one. Two flags could drift apart, and every reader already treats `ended` as the pause state. The fields are public statics, so every reference has to move together. That covers the declarations and reset in RaceMode, the update/draw guards, the `Main` pause hook, all three places in `RaceCar` (including its Javadoc link), and the tests. I still need to search the project for any other users, such as key handling for the wheel menu, that set these flags.

The tests pin the behaviour under the new names. Pressing SOFT_RIGHT during state 1 opens the menu, with panel kind 59 and three wheel items. The cars do not move while paused, and choosing Continue closes the menu. The hideNotify/showNotify test checks that the menu stays open across a suspend and closes on FIRE.